The auth repository, like the other repositories, is hard to read and maintain. It imports types such as b.t.r, k.b_2, k.d_2 and k.l_2, and it calls single-letter methods like b(), a(), c() and e(). You can only tell what a call does by guessing from context. The comments have the same problem: they say "res.a()" and "res.c()". I want login, sign and reset, and the shared loading and error flags, written against the standard AndroidX LiveData and Retrofit APIs under their real names. Every observable behaviour should stay exactly the same.

AuthRepository keeps two public holders, loading and error, of an unclearly named type r. Each of login, sign and reset creates a result holder of the same type. It starts a request through a Call-like object with a(...) and handles the reply in a callback type d_2. That callback has two overloads, both named a: one takes a response of type l_2, the other takes a Throwable. From how they are used, r.b(x) sets the held value. On the response, b() is the HTTP status, a() is the parsed body, c() is the raw error body (its string() is read), and e() is the success check. The code works, but nobody can review it without keeping that mapping in their head. The comments repeat the cryptic names, so they explain nothing.

The fix is to state that mapping once in the names themselves. r becomes MutableLiveData and b becomes setValue. The call type becomes retrofit2.Call, started with enqueue. d_2 becomes Callback, and its two a overloads become onResponse and onFailure. l_2 becomes Response, with code(), body(), errorBody() and isSuccessful(). I choose setValue over postValue because Retrofit on Android probably delivers callbacks on the main thread. That matches how b was already used alongside loading and error, which are set synchronously before the request starts. The alternative is to wrap the unclear types in a thin adapter with readable names. That would keep two vocabularies alive, and the target libraries are already on the classpath through LiveData and the okhttp3 imports elsewhere, so I see no reason for it.

I keep the control flow exactly as it is so the rename stays mechanical and reviewable. In login, a 200 stores body() and clears loading. Any other status stores errorBody().string() and clears loading; if reading that throws, nothing is stored. Afterwards, a null body() raises error and clears loading. In sign, isSuccessful() picks between body() and a JSONObject built from the error body, and onFailure stays empty. In reset, only code() is set. I am not changing any of that branching in this pass. If it needs changing, that belongs in a separate change with its own tests.

The comments need rewording too, so they refer to body(), errorBody(), code() and isSuccessful() instead of the letters. Then they match what a reader sees. The public field types change from r to MutableLiveData. Callers that observe loading or error, or call methods on them, probably need a look to confirm they compile against the new type. HomeRepository, StoreRepository and SearchRepository get the same treatment, including getProductsPerArtist's return type. APIService must declare its methods as returning retrofit2.Call for enqueue to resolve, and that still needs checking.

There are a few edge cases to watch. errorBody() can be null for some responses. Today that is caught by the surrounding try in both login and sign, and it stays caught. In login, body() can also be null on a 200, which raises error. Both of these must come out of the rename unchanged.

A test against a mocked Call or a local mock server should pin down the following, all driven by the response code and body:
- login: a 200 with a body sets the result to that body, sets loading to false and leaves error false. A 401 with an error body sets the result to that text and also raises error.
- onFailure in login sets loading false and error true.
- sign: a success sets the body, and a failure sets a JSONObject.
- reset: the result is set to the status code.